In the order detail screen, checkURL opens an HttpURLConnection to probe a URL's response code but never closes it. Repeated checks can leave sockets or connection resources hanging. The check should release its connection every time, whether it succeeds, fails, or throws.

Right now checkURL builds a URL, opens an HttpURLConnection as a local inside the try, reads getResponseCode, prints it, and sets value depending on whether the code is 200. The MalformedURLException and IOException are caught and printed. Nothing ever calls disconnect, so the connection is abandoned on the success path and on the IOException path. Because the variable is declared inside the try, a catch or finally block cannot reach it.

I'll move the declaration of conn above the try, initialized to null, and add a finally block that calls disconnect when conn is non-null. The null check matters because new URL can throw before any connection exists. Disconnecting without reading the body is acceptable here since only the status code is used. The return value and the printed output stay as they are. A test should pin down that disconnect runs for a 200, for a non-200, and when getResponseCode throws, and that a malformed path returns false without failing.